The app cannot fetch watch-face dials from the server today. A user cannot see their own dials, browse the online dial mall, or open one dial's picture, name and file to install it on the watch. The backend already offers these, and the app needs to use them.

The Retrofit interface `Request` covers app version, UUID login, verify code, user info and feedback. Each of these is a `@FormUrlEncoded` `@POST` that takes a `@FieldMap` of signed public query parameters and returns an `Observable` of a bean, or of `Object` for feedback. It has nothing for dials. The new screens need three server calls: the owner's dial list, the online mall list, and one dial's detail. `OnlineDialActivity`, `OwnerDialDetailActivity` and `RequestUtils.getDialDetail` all go through `NetWorkManager.getRequest()`. I follow the same pattern as the other calls so they subscribe through `NetWorkManager.toSubscribe` and sign the map the same way.

I add `getOwnerList` and `getOnlineList` on "api/dial/owner" and "api/dial/online", both returning `MyDialListBean`, since one adapter shows both lists. I add `getDialDetail` on "api/dial/detail", returning `DialDetailBean`. The detail call is looked up by "id" from the detail screen and by "title" in `RequestUtils`, so it keeps a free-form `FieldMap` rather than fixed fields. The beans are new classes. A test should check that each method posts form fields to its path and that the JSON parses into the beans.